A logged-out user currently lands straight on the login screen, so they never get a chance to pick a language. When no token is stored, the app should open on the language selector first, which then continues to login. The start-route test should expect this.

Right now StartupRouter sets navigationState to "login" when the stored token is missing or blank. The language_selector route exists, and choosing a language stores it and goes to login, but no code navigates there. Its test even has to push the route by hand through the NavHostController. I want a logged-out start to go through language selection. The simplest way is to change that single branch to "language_selector". I don't want to add another hop from login, because the selector already continues to login on its own. The token path still goes to "user_list", so withStoredTokenStartsOnUserList keeps its expectation.

This launch test should now assert that a launch without a token reads "language_selector", and the test name should change to match. Other things shift with it. The launcher screenshot test has to wait on the new route. LanguageTest can drop its manual navigate call. The login and register flows need a helper that presses "Continua" and waits for "login" before they go on. The router's comment also needs updating.